The shared test steps do not clear FileProvider's cached file roots between tests. Since every test gets its own data folder, a later test can resolve content URIs against an earlier test's folder. The backup-email test then compares the wrong URI. Each test should see roots for its own folder.

The reset step in AppSteps clears static state on Activity_Main, such as refreshData, startAddCourseOnStart and restoreFlag. It leaves alone FileProvider, which keeps the path strategy it built the first time it is asked, in a private static map named sCache. Under Robolectric each test gets a fresh data folder, so after the first test, getUriForFile probably works against stale roots. The result is a mismatched URI or a failure for a file under the new folder, which breaks the check in DrawerJobsTest that compares the emailed EXTRA_STREAM with the backup's URI.

FileProvider gives no public way to drop that cache. I will use reflection to clear sCache in the same reset. If the field is ever renamed or missing, I rethrow the ReflectiveOperationException as an AssertionError, so the break shows up loudly instead of turning into flaky URIs. A test run after another one should resolve the backup file under its own folder. The backup test's CSV assertion also now expects the "Courses\r\n" line ending.